Several activities, including WebViewActivity, use unclear short method names such as d(), b().c(true), webView.b() and webView.c() where the standard AppCompat and web-view calls belong. Their purpose cannot be read, and the toolbar up-arrow and back handling are hard to trust or maintain. These calls should use the real, readable names so that toolbar navigation, back handling and cleanup clearly work as intended.

In WebViewActivity, an overridden d() calls onBackPressed() and returns true, which is the job of onSupportNavigateUp(). After setSupportActionBar(toolbar), b().c(true) and b().d(true) are meant to turn on the home-as-up arrow and show the home affordance. onBackPressed() consults webView.b(), and the existing comment says a false result means the web view handled back itself. onDestroy() ends with webView.c(). With these names the intent is hidden, and the up-arrow only works if d() really is the method the framework calls.

I am renaming each call to its real name: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and webView.onBackPressed() and onDestroy(). I am also rewording the back-handling comment to match. The web view's own class probably needs the same renames, so that still needs a look. AppsActivity, FastBrowserActivity and WAStickersActivity get the same toolbar changes. A test should check that the up-arrow finishes the activity, that back stays open while the page has history, and that destroy reaches the web view.